The data-binding classes in the jp.normenia.android.ui package look up their layout IDs through a ResourceIds class instead of the module's standard generated R class. This affects the inflate and bind helpers of BottomSheetHintHouseCardBinding and several sibling bindings. The project's resources are referenced through R, so layout lookups should go through R as well. That keeps these binding classes consistent with the rest of the code and keeps inflate and bind resolving the intended layouts.

Right now BottomSheetHintHouseCardBinding imports jp.normenia.android.ui.ResourceIds. Its deprecated inflate overloads hand ResourceIds.layout.bottom_sheet_hint_house_card to ViewDataBinding.inflateInternal, and bind passes the same reference to ViewDataBinding's bind. The same pattern appears in FragmentCampaignTabBinding, which uses the fully qualified name, and in CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding. The layout names line up with what R.layout should expose, so the fix is to point every lookup at jp.normenia.android.ui.R. I could add a shim that aliases ResourceIds to R, but that would leave a second name for the same resources. Changing the import and the references directly is simpler. It also keeps each file's existing style: an imported short name where the file already imports, and a fully qualified name in FragmentCampaignTabBinding.

Nothing else about the calls should move. The inflater, root, attachToRoot and component arguments, the generic or cast form, and the deprecation annotations all stay as they are. The comment in HomeBrandGridAreaBinding notes that the cast depends on the layout id matching the class, so each R.layout entry has to be the same layout the binding was built for. Other files probably still reference ResourceIds and need a search. Whether ResourceIds can be deleted afterwards still needs a look. A test should inflate each affected binding and call bind on a view from the same layout, checking that it returns the right binding type.